In the overall monitoring screen, the lists that hold the IDs of monitored children, pregnant women and adolescent girls for a given house are named as if they held "absent" members. They actually hold every monitored member's ID for that house, collected so that each member's status record can be looked up. The misleading names make the per-house loading code hard to follow and invite wrong assumptions about what gets filtered. I want these lists to carry names that say what they contain, with no change in behaviour.

Right now `childDateAdapter`, `pregnentwomenDateAdapter` and `adolDateAdapter` each follow the same pattern. They fetch the monitored records for a house number through `sqliteHelper`. If the result is not null, they walk it and push each record's ID into an integer list. They then walk that list and call the matching status lookup (`getChildStatusData`, `getPregnentWomenStatusData`, `getAdolMonStatusData`) with the ID and `user_id`, adding each result to the `migrate_*` list. The ID lists are fields named `absent_child_byhouse`, `absent_pregnantWomenMonitors_byhouse` and `absent_adolMonitors_byhouse`.

The problem is purely the naming. Nothing in these methods checks absence. Every ID from the monitored list goes in unconditionally, so "absent" describes a filter that does not exist. A reader scanning the fragment could easily think these lists hold only members marked absent and draw wrong conclusions about what the `migrate_*` lists contain. The adolescent method even has a comment explaining that IDs are collected first and then looked up, which only underlines that these are plain ID lists.

I'll rename them to `child_ids_byhouse`, `pregnantWomen_ids_byhouse` and `adol_ids_byhouse`. That puts the subject first and says plainly that they hold IDs per house. I considered collapsing the two loops into one and calling the status lookup directly on each record's ID, dropping the intermediate list entirely. That would arguably be cleaner. However, these are fields rather than locals, and other parts of the fragment might read them; I still need to check that before removing them. I also want this to be a zero-risk rename with no chance of changing behaviour. So I keep the field declarations, the initialisation to a fresh `ArrayList` at the start of each method, and the two-loop structure exactly as they are. Only the identifiers change.

The edge cases stay as today. When the house lookup returns null, the ID list is still freshly allocated and left empty, and the `migrate_*` list stays empty. If a status lookup returns null for some ID, that null is still appended to the `migrate_*` list. I'm not addressing that here. Reinitialising the lists on every call also stays, so switching houses doesn't accumulate stale IDs.

What else has to change is any other use of the three old field names within this fragment. Because they are fields, I need to search the whole class, not just these three methods, and update every reference so the code compiles. Since they are package-private fields, I should also check that no other class reaches into them, though that seems unlikely. The compiler will catch any reference I miss. I'll keep the existing comment in `adolDateAdapter`, since it now reads naturally against the new name.

As for tests, the meaningful thing to pin down is that behaviour is unchanged. For a given house number, each adapter method should produce `migrate_*` lists with one entry per monitored record, in the same order, each obtained by looking up that record's ID. A null result from the house query should leave both lists empty rather than throwing. If there's a test harness for the fragment with a stubbed `SqliteHelper`, asserting the sizes and contents of the ID and `migrate_*` lists for a small fixture would cover it. Otherwise, a manual check of the monitoring screen for a few houses should show identical counts before and after.